The heads-up rest reminder still uses an old, hand-written binding class for its layout. It needs to use the binding generated from the heads-up layout instead, so that its picture and message views are looked up the same way as other layouts. The picture shown for the default icon or a user-chosen image path must keep working.

Right now HeadsUpTask imports HeadsUpBinding from app.health.binding. It sets the reminder picture through binding.picture when the binding exists, and falls back to imageView, which the comment says is always null. It does this in two places. One uses setPicture with a resource id taken from iconResIds. The other uses setPicturePath with the screen_pic_setting_path preference when that path is not empty. I am moving to the app.databinding HeadsUpBinding, built from layout_heads_up. Its bind() looks up every view by id and throws if any view is missing. In that class the picture field is called image and the message field is called messageView.

In this file I only change the import and replace picture with image at both call sites. I keep the binding-null check and the fallback as they are, because a null binding still has to pass null. HealthHeadsUpWindowManager also needs its import changed, and its text references become messageView. I should look for any other users of the old class before I delete it. A test should inflate the layout and check that both picture paths reach the ImageView with id heads_up_image.